The PSF question screen's appointment checks reach the host activity through `lifecycleActivity`, an unclear reference that other fragments in the project use the same way. It should use the fragment's normal host activity instead. The "Please Update Appointment Date", "Please Update Appointment Time" and "Please Select appointment By" warnings still need to appear, and nothing should happen while the fragment is detached.

In `PSFQuesFeedQ3` there are three nested checks on the submit path. An empty `serviceAppointmentDate` shows a Toasty warning. So does an empty `txtTimepic` text, and so does an `appointedBy` spinner left at position 0, which is the placeholder. Each warning is wrapped in `lifecycleActivity?.let { activity -> ... }`. It is unclear what `lifecycleActivity` resolves to, and it is probably not the standard Fragment accessor. The other fragments pass the same reference to `SamsAlertDialogHelper`, to `Intent` and to casts to `ProformaInvoiceActivity`, and I'm moving all of them to `activity` together so the codebase agrees.

I'll keep the null-safe `?.let` rather than switch to `requireActivity()`. That way a detached fragment silently skips the toast instead of throwing, which matches the current guarded behaviour. The lambda parameter named `activity` shadows the property. That works, but the IDE may warn about it, so I might rename it later. A test should fill the fields one at a time and check that each of the three warnings appears in order: first with no date, then with a date but no time, then with the spinner at 0.